When the user opens the buy-medicine reminders tab and leaves the screen before the server replies, the late reply reaches a fragment that is no longer attached and can crash the app. The reply should simply be dropped once the page is gone.

The request callback in BuyMedicineRemindFragment runs whenever the HTTP call finishes, whether or not the fragment is still attached. On success it parses the result into remindListBean and goes on to update the list. On failure it shows a Toast using getActivity() as the context. If the host activity has already been paused, stopped and destroyed, getActivity() returns null. Building a Toast with a null context, or touching views that are gone, probably throws. The fix is to return early from both onSuccess and onFailure when getActivity() is null.

I could cancel the request in onDestroy instead, but the fragment probably keeps no handle to it. A null check is the smallest guard and covers both paths. A test should open MedicineRemindActivity, tap buy_time so the fragment sends its request, then pause, stop and destroy the activity before idling. The pending callback must then run without throwing.